The live stop-times test for route 12 at stop 1301 breaks when it runs near midnight. It compares the on-screen scheduled time against a raw "HH:MM" string, but the screen shows the time formatted by the app's time display helper, so the two can differ. The on-time checks also subtract minute counts directly, so a late-night schedule time such as "24:01" and a GPS time of "00:02" look almost a day apart. The test should pass at any hour, midnight included, while still catching real mismatches.

Right now the test takes the expected arrival minute, `start + TO_1301`, turns it into a raw string with `hhmm`, and compares that to the text of `R.id.arrivalTime`. The GPS time on the same row, however, is already compared against `Utility.prettyTime(arrival.getGPSarrivalTime(), 0)`, which suggests the adapter renders every time through `prettyTime`. So the scheduled time on screen is probably `prettyTime`'s output as well, and the raw `hhmm` string only matches when formatting leaves it unchanged. Past midnight, or with GTFS-style times over 24:00, it likely doesn't. Running the expected string through `prettyTime(..., 0)` makes the assertion compare the same representation the UI shows.

The tolerance checks have a separate problem. The live row check computes `Math.abs(minutes(a) - (start + TO_1301)) <= 1`, and the loop over other visible rows computes `Math.abs(minutes(a) - minutes(b)) <= 1`. `minutes` just parses hours and minutes, so "24:01" gives 1441 and "00:02" gives 2. They are one minute apart in reality but 1439 apart in the arithmetic. I want a small helper that takes the difference modulo 1440 with `Math.floorMod`, so a negative result wraps too, and then takes the smaller of that value and 1440 minus it. That gives the circular distance between two times of day, and both comparisons should use it. The live row check can then pass the two strings straight in instead of mixing a parsed string with a raw minute count.

I'm not changing `minutes` itself, because other assertions may rely on its linear value. Wrapping around the clock does hide differences close to a full day, but at a one-minute tolerance that doesn't matter. The test should still fail when the GPS time really drifts by more than a minute and when the displayed scheduled text differs from the formatted expectation. It should no longer fail only because the clock crossed midnight.